The confirm-personal-details screen in the apply-card flow is hard to follow and out of step with the screens around it. Child-fragment work goes through calls with unclear one-letter names. Dialogs and the next step are opened through a static helper instead of the hosting screen. Presenter calls and date helpers have names that do not say what they convert or respond to. I want this screen, and its siblings in the flow, to read plainly and to route all navigation through the host. Behaviour, field limits and date formats must stay exactly as they are.

Right now ConfirmPersonalDetailsFragment manages its child address fragments through getChildFragmentManager() calls named a(), b() and c(). From how they are used, they look up a fragment by container id, begin a transaction, replace or remove inside it, and commit, but nothing in the names says so. The scanned-ID, lookup and manual address containers, and the removal of the previous address, all depend on this. I am mapping them to findFragmentById, beginTransaction, replace, remove and commit. I keep the same container ids and TAG values so that isAddressShown and findChildFragment still find the same fragments.

Navigation is the larger inconsistency. This fragment calls the static DialogHelper.show for the date pickers, the error message and the next step, and the next step is built by NextStepBundleFactory.create. The other screens in the flow, such as AddPaymentCardFragment, ReviewOrderFragment and OrderProcessingFragment, are moving to a listener that the host provides, with showFragment and showDialog. I could keep the static helper here and only rename it, but then this screen would be the one place that skips the host. So I am sending the two date pickers, the error dialog and the submit step through listener.showFragment. I am also typing the picker locals as DatePickerFragment rather than plain Fragment, so they fit whatever that method accepts. The next step becomes SubmitDetailsFragment.newInstance, built from the same applicantDetails bundle. The listener is probably provided by BaseDialogFragment, but I still need to check that it is attached before these view callbacks can fire.

The presenter and view interfaces now live inside ConfirmPersonalDetailsContract, so the imports point there. The presenter methods get names that describe the event rather than the setter: onIdDocumentTypeSelected, onConfirmDetailsClicked and onPeriodOfStayChanged. The arguments stay the same, including the manual-entry flag with the document type, and the title position, names, DOB and address-empty flags on submit. The presenter implementation and its tests have to follow these names.

The helpers get the same treatment. NameCharacterFilter becomes NameFilter, and the 35-character caps on first and last name stay. In CardNumberUtils, parseDateMillis, toDisplayDate and toStorageDate become parseSlashDateToMillis, isoDateToSlashDate and slashDateToIsoDate, so each name says which format goes in and which comes out. AddPaymentCardFragment moves to NameFilter as well, and its expiry helpers get month-year names. The comments near fillDetails and goToNextStep still mention toDisplayDate and toStorageDate, so I should bring those up to date while I am here.

Edge cases carry over unchanged. What the picker gets for empty date text is still decided inside CardNumberUtils. Removing the previous address still assumes that fragment exists, and the document expiry is still left out of the next-step bundle. The rename must not quietly change any of these, so I am not touching the method bodies.

Tests should pin down four things. First, isoDateToSlashDate and slashDateToIsoDate must round-trip, since the fill and submit paths depend on them agreeing, and parseSlashDateToMillis must handle empty input the same way parseDateMillis did. Second, each presenter event should still produce the same view calls as before. Third, the scanned, lookup and manual address paths should replace the expected container under the expected tag. Fourth, showing a date picker, an error or the next step should go to the host listener, with the applicant bundle, including isPeriodOfStayChecked, passed through unchanged.